The floating dragger view in FloatDraggerManager, along with several other spots in the app, calls Fresco and Dagger through short, meaningless names like `a_2`, `e_2`, `o.b_2.a`, `c.a.a_2` and `b_2.a`. These names say nothing about intent, and they tie the code to whatever such names resolve to. The code should use the libraries' real public API, so it reads clearly and builds against the real artifacts.

Right now `creatDraggerView` builds a SimpleDraweeView with 0.8 alpha. It then takes its hierarchy and sets a placeholder from `R.mipmap.circle` with a scale type, plus rounding params that carry a border width of `DensityUtil.dip2px(context,3)`, a border color and a circle flag. Every one of these calls goes through opaque names: `a_2`, `e_2`, overloaded `a(...)` and `b(...)`, and `o.b_2.a`. Reading the overloads by argument type, they map to GenericDraweeHierarchy's setPlaceholderImage and setRoundingParams, to RoundingParams' setBorderWidth, setBorderColor and setRoundAsCircle, and to ScalingUtils.ScaleType.FIT_XY. CarImageActivity has the same problem for setActualImageScaleType and setFadeDuration. The hand-written Dagger factories have it too, for Factory and Preconditions.checkNotNull. I'm swapping in the named API one call at a time and leaving behavior alone. A wrapper layer or aliases would only keep the confusion going.

One edge case deserves care. The single-argument `a` calls are overloaded, so I have to tell float from boolean, and ScaleType from int, by what gets passed in. `setBorderColor(R.color.black)` passes a resource id, not a color value. That was true before this change and stays true after it, so it probably wants a separate look. Other files that use these short names also need updating. A build against the real Fresco and Dagger artifacts is the main check. After that I'd confirm that the dragger still shows a circular, bordered placeholder.